The edit-entry screen's code has Kotlin warnings for redundant `toString()` calls and a needless string concatenation. They appear in the code that fills the form fields from a timelog record and in the database-error dialog. The noise hides real warnings and makes the form-filling code harder to read. Please tidy this up so the warnings go away. The behaviour must stay the same: the same values appear in the same fields, and the error dialog shows the same Danish title and message.

When an existing timelog record is loaded, the activity fills the form through `binding.*.setText(...)`. Every text field is given `timelogRecord.<field>.toString()`, including orderNo, address, assignedServiceReports, errorReportedByCustomer, jobAssignedBy, joblog and otherPersonName. The createDate value is also converted with `toString()`, and the whole `Utils.changeDateFormat` call sits inside an extra pair of parentheses. The IDE marks these conversions as redundant, which probably means those properties are already `String`. The dialog in the insert-failure `catch` block builds its message by concatenating a literal with a separate template, `"...\n\n " + "${e.message}"`, which is one string split in two for no reason.

The fix is to pass the string properties straight to `setText`, drop the extra parentheses around the date conversion, and merge the dialog message into one template. timeUsed and otherTimeUsed stay as they are. They are probably numeric, so `toString()` is needed there to choose the text overload of `setText`. Removing it would change which overload is called and could fail at runtime or not compile at all. Passing createDate directly to `changeDateFormat` only type-checks if it is a `String` of the right nullability. The compiler will enforce that, so I rely on it rather than adding anything.

One edge case needs a look. If any of these properties were nullable, `toString()` would have shown the literal "null" in the field, and passing the value directly would change what the user sees. I should check the entity's property types before calling this a pure refactor. A quick check would load an existing record and confirm every field, including the Danish-formatted date, shows the same text as before.